The pull-to-refresh frame layout is built on a bundled copy of the pull-to-refresh library whose methods have opaque one-letter names like `a(...)`. Calls such as `a(true)`, `a(header)` and `a(ev)` say nothing about what they do, so the refresh behaviour is hard to read or change. The layout should run on the standard cube `PtrFrameLayout` package with readable method names. Its behaviour must stay the same: the header stays visible while refreshing, the close and minimum loading times are unchanged, and touch handling still works when pulling is disabled.

Today `DFBPtrFrameLayout` extends `com.garveno.ptr.PtrFrameLayout`. In its constructor it sets a 900 ms close duration and a 900 ms minimum loading time, and calls `a(true)`. `initHeader` registers the header with `a(header)`. When `pullEnabled` is false, `dispatchTouchEvent` routes to `a(ev)`. These overloads all share one name, so the only way to tell them apart is the argument type. I want to base the class on `in.srain.cube.views.ptr.PtrFrameLayout` and call the equivalents by name: `setKeepHeaderWhenRefresh(true)`, `addPtrUIHandler(header)` and `dispatchTouchEventSupper(ev)`. The last one skips the pull logic but still lets children receive touches. The comment in `dispatchTouchEvent` also names the method, so it needs updating.

Another approach would be to keep the old package and wrap the one-letter calls in helper methods, but that keeps two copies of the same library alive. Switching packages means every user of the old package has to move too. `BaseListFragment` calls `a(true)` and `c()` on the layout, which become `setKeepHeaderWhenRefresh` and `isRefreshing`. It also refers to the layout as `DFBPtrFrameLyout`, and that spelling gets corrected. The detail activities import the old `PtrDefaultHandler` and `PtrFrameLayout`, and `HotelDetailActivity` also imports the old `PtrUIHandler` and `PtrIndicator`. `DFBPtrHeader` probably implements the old `PtrUIHandler` and still needs a look. A test should check that with pull disabled the child views still get touch events, and that during a refresh the header stays in place.